The shared flow collector that dispatches emissions to the view models, repositories and UI nodes no longer builds. Several classes it talks to have moved or been renamed: the download management job, the reader state and view model, the method reference, the auth logger's writers, the preferences holder, and a few fields and copy helpers. The collector must compile against the current shape of those classes. Every branch should behave as before: one-shot consent set-up, one feed load per home view model, persisting the stable auth state, and the API 34 stylus gate. Nothing else should change.

The collector is one big switch on an index. Each case casts `this.target` to a specific owner and reacts to the emitted value. It tracks interactions in a list, starts analytics providers once for `ConsentViewModel`, and updates `ProfileUiState`, `DownloadManagementUiState` and `HomeUiState` through compare-and-set loops. It also pushes the super-resolution setting into `VipViewModel`, reloads chapter URLs in `ReaderViewModel`, starts stylus handwriting and reconciles the auth state in `AuthRepository`. Right now it refers to names that no longer exist. The imports point at `download.DownloadManagementTask` and at `reader.MethodReference`, `reader.ReaderUiState` and `reader.ReaderViewModel`. The code calls `copy$default` on the state classes, `AuthLogger.d` and `AuthLogger.log`, and reads `prefs.sharedPreferences`.

The cause is that the surrounding code was reorganised. The download job now lives in `app.download2` as `DownloadManagementJob`. Reader state and view model sit in `app.reader`. The method reference sits in `app.realtime`, and it now sends kind 1 to `AuthLogger.logDebug` and kind 2 to `AuthLogger.logWarning`. That confirms the logger's debug writer is `logDebug`, so both the "RefreshFailure" and "Initializing" messages go through it. The state classes expose `copy` taking the same argument list and mask, so I keep the masks as they are (191, 112, 510, 119). `AuthRepository.analytics` is now typed as `app.analytics.ProviderDispatcher`, and its preferences holder exposes `prefs`. `ConsentViewModel` keeps its dispatcher under `preferences`. `HomeViewModel` calls its once-only flag `hasLoaded`. `VipViewModel` takes the setting through `setSuperResolutionEnabled` rather than a public field. The reader's default-arguments helper is `handleChapterUrlsDefault$default`. `a0.e_2` names its payload `focus`.

I could add compatibility shims in the other classes so the old names keep working. That would leave two names for every member and hide the move. Retargeting this one consumer is smaller and keeps a single source of truth. The `node.N0()` call needs an explicit cast to `InputMethodManager` before `startStylusHandwriting`, because that accessor probably no longer returns the concrete type. The `SDK_INT >= 34` check stays around it unchanged.

The subtle branch is `a0.i_2`. It no longer carries its own field, so the interaction to remove has to come from the subtypes `a0.n_2` or `a0.l_2`. If the emission is some other `i_2`, the lookup yields null and `remove(null)` probably drops nothing. That is worth a look rather than assuming. There is also an ordering point in the `i_2` and `n_2` checks: an `n_2` that is also an `i_2` is caught by the earlier branch. I need to confirm the hierarchy before trusting that. Case 7 keeps its order: the setting is applied first, then `updateState$default` rebuilds state. The consent flag is still set after the provider loop, so a throwing provider means every provider runs again on the next emit.

Other places that still use the old names need the same retargeting. That includes any code that built `reader.MethodReference` or called `DownloadManagementTask`. A project-wide search for the old identifiers should find them. I also need to confirm that `ProviderDispatcher` has the two-argument `logEvent` used for "auth_token_refresh_result".

Tests should fix behaviour, not names. The profile branch should record the login status, refresh on ordinal 1, empty the list on ordinal 2 and throw otherwise. The download branch should store the list before launching the job. The home feed should load once however many ordinal-1 emissions arrive. A refresh failure should leave `authState` unchanged and log a "fail" result. A real transition should write its name under "stable_auth_state". Removing an interaction should drop the matching entry for both the `n_2` and `l_2` shapes.